In the MusicListSubDao method that saves a music list's songs, the local holding the compiled UPDATE statement for song_info is named updateSongInfoStatementStatement. The doubled "Statement" suffix is a naming slip. It clashes with its siblings insertMusicListSubStatement and insertSongInfoStatement, and it makes the long block of binds harder to read. Please rename the variable so it follows the same pattern as the others. Behaviour must not change at all: same SQL, same binding order, same execute and close handling.

The method declares three SQLiteStatement locals up front and sets each to null: insertMusicListSubStatement, insertSongInfoStatement, and one with a doubled suffix, updateSongInfoStatementStatement. Inside the try it compiles an UPDATE on song_info that sets song_name through update_time, keyed by song_id. For each song that already exists in the table, it logs that fact, clears bindings, binds eleven parameters and executes. In the finally block each statement is closed if it is non-null. All of that logic is correct. The only trouble is the name, which repeats "Statement" and reads like a typo beside its siblings.

The fix is a pure rename to updateSongInfoStatement, which matches insertSongInfoStatement. I am renaming rather than restructuring, for example by pulling the update into a helper or merging insert and update into one upsert. This is meant to be a no-risk cleanup, and changing the SQL or how the statements are built would widen it for no gain. The variable is local to this method, so no other code depends on the name. The rename has to reach every use in the method, or the code will not compile: the declaration, the compileStatement assignment, clearBindings, the eleven bind calls, execute, and the null check and close in the finally block.

I need to keep the bind indices and values exactly as they are. Index 1 is songName. Indices 2 through 8 are singerId, singerName, singerPath, albumId, albumName, albumPicLarge and albumPicSmall. Index 9 is bindLong with 1 for auth, 10 is createTimeString and 11 is songId for the WHERE clause. While editing that block it would be easy to slip on an index, so I will move only the identifier. The finally block must still guard against null, because compileStatement could throw before the variable is assigned.

I also want to check that the new name does not shadow or collide with anything in scope, such as a field named updateSongInfoStatement in this class or in BaseDao. That still needs a quick look, though a collision seems unlikely. Other methods in the class probably use their own locals and need no change.

Since the behaviour is identical, no new test is strictly needed. If a test covers this save path, it should pin down two things. First, saving a list that includes a song already in song_info updates that row's fields and update_time, keyed by song_id. Second, no duplicate row is inserted. Running that test before and after the rename confirms nothing changed. A successful compile is the main check here.